When the home screen is closed within five seconds of opening, the delayed update check still runs afterwards against the destroyed activity. That can show update UI on a dead screen or crash, and it keeps the activity alive longer than it should. The pending check should be cancelled once the home screen is destroyed.

At the end of setup, after registerReceivers(), HomeActivity posts a Runnable to a throwaway new Handler() with a 5 * 1000 ms delay. That Runnable calls UpdateChecker.getInstance().checkUpdate(HomeActivity.this, ...). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user leaves early, the Runnable fires anyway and hands a finished Activity to the update checker. The anonymous Runnable also holds the activity until it runs.

I'll keep the Handler in a final field, updateHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops everything queued on it, and nothing else is posted there. I could call isFinishing() inside run(), but that only skips the work and still holds the activity until the delay ends. Cancelling removes both problems. A test should destroy the activity before five seconds pass and check that checkUpdate never runs. A second case should let the activity live past the delay and check that checkUpdate runs exactly once.